Toast calls in the update-email dialog pass a bare 0 as the duration, and so does the journal screen's network-error toast. A reader has to know that 0 means a short toast. The update-email fragment also uses cryptic local names like tv, pass and i. The code should read plainly, with the intended toast duration clear at each call site and variables named for what they hold. User-visible behaviour should stay exactly as it is.

In UpdateEmailFragment, two error paths call showToastResourceOnUiThread with a literal 0. One is the email-in-use case inside the availability check. The other is the invalid-email case in submitEmail. JournalActivity's network-error handler likewise calls showToast with 0. The Android constant for a short toast is Toast.LENGTH_SHORT, which has the value 0. Naming it therefore keeps the behaviour and states the intent. I could instead add a one-argument helper on BaseActivity that defaults to short. That would mean touching the base class and every caller, which is more than this cleanup needs. Importing android.widget.Toast in each file and passing the named constant is the smallest honest fix.

submitEmail pulls emailField!!.text and passwordField!!.text into tv and pass, returns early if either is null, then trims the email and checks it against Patterns.EMAIL_ADDRESS before calling checkEmailAvailable. I'm renaming these to emailText and passwordText. The null guard, the trim on characters up to ' ', and the pattern check stay exactly the same. The empty onClick override gets its second parameter named which, matching the DialogInterface convention. The method is still a no-op.

Nothing here should change observable behaviour. The toast duration is the same value and the control flow in submitEmail is untouched. A test can pin this down: an invalid address should still show sign_up_invalid_email as a short toast without hitting the network, and a valid one should still reach checkEmailAvailable with the trimmed email and the raw password string. Other literal-0 toast calls elsewhere in the project probably exist and still need a look.